The print history list misbehaves in two ways. When rows scroll and Android hands back a recycled row, that row keeps showing the date and thumbnails of whichever history first filled it, so entries show the wrong data. A history whose stored photo list is shorter than its recorded photo count can also crash the thumbnail loading. Separately, after "delete all" the subtitle under the title stays visible above the empty-state message. Every row should always show its own date and photos, and short photo lists should not crash. The emptied screen should look clean.

In the adapter's getView, everything happens inside the convertView == null branch: inflating the row, finding tvDate and llPhotos, setting the date, and starting the AsyncTask that decodes previews and adds thumbnails in onProgressUpdate. When ListView passes a recycled view, none of that runs and the old content is returned unchanged. That is the cause of the stale rows. The background loop also sets maxIndex to printHis.getPhotoCount() and calls hisDataList.get(i) up to that bound. If the stored id list has fewer entries than that count, the call goes out of range.

The smallest fix is to close the null check right after inflating, so the lookup, date setting and task start run on every call. Doing that creates two new problems. First, a recycled llPhotos still holds the old ImageViews, so I clear it with removeAllViews before refilling. Second, an older task started for the row's previous position can still be publishing bitmaps into the same llPhotos. I would rather not keep track of tasks and cancel them. Instead I tag llPhotos with the current TablePrintHistory, and onProgressUpdate drops its bitmap when the tag is no longer the same printHis. I use a reference comparison because each task holds the exact object it was started for. A full ViewHolder refactor would also work, but it is more change than this fix needs.

For the range problem I clamp maxIndex to the smaller of getPhotoCount() and hisDataList.size(). A history with missing data rows then shows the thumbnails it has. An empty list shows none.

While I'm here, the delete-all confirmation hides tvNoHis's siblings, the list and rlDeleteAll, but not tvBelowTitle, so I hide that too. A test should scroll a list longer than the screen and check that each visible row's date and thumbnail count match its history. It should also check that fast scrolling never leaves thumbnails from another row. A history with fewer stored ids than its photoCount should render without a crash, and after delete-all the tvBelowTitle text should be gone.